Several static fields in the game canvas have names that say something different from what they hold. The AI and ball-touch logic is hard to follow as a result. Examples: a "kickoff" timer that actually throttles regrouping, a "locked cells" total that is really a weighted pressure score, a "buffer" that is really a per-direction count, an "owner" mask that only ever holds the last kicker, and a "goal post" table that locates several goal parts. Please give these fields names that match their real roles, with no change in game behaviour. Reflection-based tests must keep working.

I want to check what each misnamed field really does before I pick new names.

`ownerMask` is set from `player[5]` when a kick is made, along with `releaseTimer = 5`. It goes back to -1 when `releaseTimer` runs out or when a player takes the ball. Its only reader is the touch test `p[5] != ownerMask`. So it stops the player who just kicked from touching the ball again straight away. It is a kicker mask, not an owner. `kickoffTimer` gets 27 in `collectNearbyPlayers` and loses one every tick. After a pass it is set to -1 so that the next trigger on bit 16 of `buttonFlags` can call `collectNearbyPlayers` again. Nothing about it ties it to kickoffs. It is a regroup cooldown, and the comments that say "kickoff timer" should change with it.

The AI bookkeeping loop explains three more fields. `directionBuffer` is a byte[8] that goes up and down by one for each player whose sector is `pc + 2 >> 2 & 7`. The blocked-heading search reads it to find free directions, so it is a count per direction. `lockedCells` goes up and down by `aiRange[sector]` in the same loop, and later it seeds `chance`. It is a weighted pressure score, and `aiRange` holds its weights. `cellOf` holds each player's index into `angleCounts`, which is a 32-bucket angle value, not a grid cell. `sectorOf` is already named well and stays as it is.

`goalPostCoords` is read in the draw queue for entries 23 through 27, with `part = offset >> 1`. It picks up coordinate pairs for several goal pieces, so `goalPartCoords` describes it better.

I could add comments and keep the old names. But these fields appear in many places: the reset block in game setup, the memory release block, the allocations, the AI loop, and the pass handlers. A comment in one spot would not fix a misleading name everywhere else. A plain rename is cheap and has no effect on behaviour. I keep every type, size and initial value the same. `aiRange` keeps {50, 50, 30, 10, 10, 10, 30, 50} under its new name `pressureWeights`. The arrays keep sizes 8, 11 and 32. I also keep the inline assignment form `(d2 = bucketOf[i]) >= 0` so the decrement logic does not shift. The new names are `kickerMask`, `regroupTimer`, `directionCounts`, `bucketOf`, `pressure` and `pressureWeights`.

The compiler will catch any reference I miss inside the class. It will not catch reflection by string name. `RulesTest` calls `Phone.get(GameCanvas.class, "cellOf")`, which must become `"bucketOf"`, or that setup will fail at run time. I also need to search the whole project for string literals with the other old names, in case other tests or tools reach these fields the same way. The fields are private, so no outside caller should refer to them directly. The reflective ones are the risk.

For testing, the existing rule tests should pass unchanged apart from that string. The test that fills `bucketOf` with -1, clears `angleCounts`, and then runs `updateTeamAi` is a good guard. It should still return the same receiver values in `active[1][27]` and `active[1][28]`. That shows the bucket bookkeeping acts exactly as before under the new name.